The account store's method names no longer describe what they do. `refresh` actually loads the app config, `getMember` returns that config, and `setToken`/`getToken`/`setAccount`/`requestData` open links, return the channel, or request permissions. Callers such as MineFragment read misleadingly. The methods should be named for what they actually do, so call sites can be understood and maintained.

MineFragment calls `accountStore().refresh(...)` twice. One call takes an `InitShowCallback` and sets review visibility. The other takes a `ProfileLoadCallback` for the audit-mode check. Both just load the app config, so `refresh` hides what happens. The same holds across the project. LaunchActivity, MainActivity, HomeContentView and ResourceDetailActivity call `refresh` to load config. Readers call `getMember` to get the config holder. `setToken` opens a URL in the in-app browser, `setAccount` opens one in the browser, `getToken` returns the registration channel, and `requestData` requests permissions.

I am renaming these on the store to `loadConfig`, `getConfig`, `openInApp`, `openInBrowser`, `getChannel` and `requestPermissions`. I am not adding aliases, because leaving the old names in place keeps the confusion alive. Behaviour should not change, and callbacks and null arguments pass through as before. Every caller has to move, including tests like ArticleScreensTest, MainScreenTest, HomeTabTest, CoinsTest and WebDetailTest. The store interface and its implementation probably need the same renames. The existing tests should keep passing unchanged apart from the names, which confirms the rename is behaviour-neutral.